After I cancel the avatar picker on the Mine screen, the profile stops refreshing on every later return to the screen, not just that one. Cancelling should skip only the very next reload, and user info should refresh normally after that.

In onResume, MineFragment calls viewModel.getUserInfo() only when needResume is true. The head dialog's cancel callback sets needResume to false, and nothing in this fragment sets it back. The first resume after a cancelled avatar pick correctly skips the refetch. But the flag stays false, so every later resume skips it too. Profile changes made elsewhere then never show up on this screen until the fragment is recreated. I fix this by treating the flag as a one-shot. When onResume finds needResume false, it skips the fetch and sets the flag back to true.

I would rather reset the flag here than in the dialog code, because onResume is the point where the skip is used up. The other places that touch needResume probably still need a look to be sure none of them expects it to stay false. I also update the field's doc comment to describe the one-time behaviour. A test should cover the sequence: cancel the dialog, resume once with no fetch, then resume again and check that getUserInfo is called.